In the client's sale list, a sale row can show an out-of-date invoice status. The row shows the status of the sale's invoice. When that invoice becomes paid, the list reloads but the row is not redrawn, because nothing else on the sale has changed. The row keeps saying the invoice is unpaid until something forces a full refresh. A sale row should update whenever its invoice's payment status changes, so users see the correct state at a glance. A test should cover this, so that the row is not left stale again later.

The sale list uses SaleListDiffs, a DiffUtil.ItemCallback over AccountingDocumentsSale, to decide whether a row needs rebinding. Its areContentsTheSame compares a set of fields, including status, sum and template. It does not look at the sale's invoice. Once an invoice goes from NOT_PAID to PAID, the new sale object compares as equal to the old one. DiffUtil skips the rebind, and the row keeps showing the old invoice status even though the view binds that status.

The smallest fix is one more condition in areContentsTheSame: compare oldItem.invoice?.status with newItem.invoice?.status. The safe call matters because a sale may have no invoice. If both sides are null they match. If an invoice appears or disappears, one side is null and the other is not, so the row is redrawn. I could compare the whole invoice object instead, but whether AccountingDocumentsSaleInvoice has value equality still needs a look. If it doesn't, a whole-object comparison would report every reload as a change and defeat the diffing. Comparing only the status targets exactly what the row shows from the invoice. If the row also draws other invoice fields, such as the number, those would need the same treatment. I should probably check the row binding for that, but the paid state is the reported problem.

Nothing else has to change. areItemsTheSame still keys on identity, so the item is matched as the same row and only its contents count as changed. That gives a rebind without any remove or insert animation.

The test should pin down this contract directly, not go through the UI. In SalesTest I can build two sales that are identical in everything the callback compares: the same AccountingDocumentsSaleId, name, number, date and SIGNED status, and an AccountingDocumentsSaleInvoice with the same id, name, number and date. The only difference is NOT_PAID versus PAID. The test then asserts that areContentsTheSame returns false. A local helper that takes the invoice status keeps every other field the same, so the test cannot pass because of some unrelated difference. Using fixed values like Date(0) keeps the two objects deterministic.